When MainActivity is recreated, for example on screen rotation or after the process is restored, the app always jumps back to the dashboard. This happens even if the user had opened another screen such as Feedback. The screen that was open should stay visible across recreation.

In onCreate, after initview, settingfont and cliclListner, MainActivity always builds a new DashBordFragment and replaces whatever is in R.id.fragment_layout with it. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragment that was showing, for instance FeedBackFragment after a tap on feedback. The unconditional replace then throws that fragment away, so the user lands on the dashboard again. I'll guard the initial transaction with a check that savedInstanceState is null. That way it runs only on a first launch, and the framework's restored fragment wins otherwise. The other option is to track the current screen myself and re-create it by hand, which duplicates what the FragmentManager already does.

One thing to review is that the fragment, fragmentmanager and fragmentTransaction fields stay unset after recreation. Any code that reads them later, probably the click handlers, needs a look to make sure it doesn't assume they are non-null. The test should set up the activity, click feedback, recreate it through the ActivityController, and assert that the fragment shown is still a FeedBackFragment.